GameScreen is hard to read and carries dead code. Key handling compares key codes against bare numbers like 35, 48, 50, 52, 53, 54 and 56. The music check compares a player's state against a literal 0. Several sprite fields are built with a throwaway constructor and then overwritten at once. There are redundant casts, and one call to getSpriteSize has its result discarded. I want this cleaned up so the intent is obvious from the code, with gameplay, key mappings and music switching behaving exactly as they do now.

In GameScreen the digit-key checks use raw integers. isUpPressed tests 50, isDownPressed 56, isLeftPressed 52, isRightPressed 54, isFirePressed 53, the held variants do the same, the level-skip shortcut tests 48, and keyHash starts at 35. These are the ASCII codes for '2', '8', '4', '6', '5', '0' and '#'. Canvas already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_NUM0 and KEY_POUND. GameScreen extends Canvas, so I can refer to them directly with no qualification and no import. The letter codes 116, 98, 102, 104 and 103 ('t', 'b', 'f', 'h', 'g') have no Canvas constant. I leave them numeric, and the existing comment in isUpPressed already explains them.

The map music check tests MidiSound.players[0].getState() == 0. In MIDP media, Player.CLOSED is 0, so that literal means "closed". I import javax.microedition.media.Player and compare against Player.CLOSED. I also update the comment above it to say CLOSED instead of "state 0". This assumes MidiSound.players holds javax.microedition.media.Player instances. The getState() call suggests it does, but I should confirm it against MidiSound before relying on it.

Next, the dead code. sheriffSprite, handSprite, backgroundSprite and fightSprite are each assigned new Sprite2() and then, on the very next line, loadSprite(...). The first object is never used, so I drop those allocations. Removing them means a Sprite2 no-arg constructor no longer has to run there. I should check whether that constructor has side effects such as touching static state. From how it is used here it looks like a plain empty object, but I will verify.

In the row-change code, getSpriteSize(this.sprites[this.selectedIndex]) is called and its return value ignored. The next line reads frameWidth and drawX/drawY directly. Before removing the call I need to check that getSpriteSize doesn't mutate the sprite, for example by computing and caching frameWidth. If it does, removing it could change where the hand lands. If it is a pure getter, it can go.

The casts are simpler. (String) on lines.elementAt(j) is pointless because Vector.addElement takes an Object. (short[][][]) on spriteLoader.frames is only redundant if frames is already declared as short[][][]. I will confirm that field's type, because if it is Object the cast is required and the build breaks without it.

For testing, the key behaviour should be pinned down. Pressing 2, 8, 4, 6 and 5 must still map to up, down, left, right and fire, both pressed and held, and 0 must still skip levels in house mode. The map should still fall back to "/Image/1.mid" once the "/Image/2.mid" player closes. Sprites for the sheriff, hand, background and fight effect should load and position exactly as before. The hand should land above the same sprite when moving between rows. A build against the MIDP/MMAPI libraries confirms that the constants resolve and the removed casts compile.